The splash screen cannot create and load the consent form. The form's builder has no way to produce a form, and the form code expects its listener in a package where it no longer lives. Showing an already-loaded form also calls a method the form does not have. On launch, the app should load the form, show it, and then move on to the main screen.

Right now `ConsentFormBuilder` stores a context and a listener, and the splash code cannot turn it into a form. `ConsentForm` probably already has a constructor that takes the builder, so the simplest fix is a `build()` method on the builder that calls that constructor. That fits how `SplashActivity.onCreate` wants to work: set the listener, build, then load. The form also imports `ConsentFormListener` from `lib.app.listeners`, but the class now sits in `app.main.listeners` and implements a plain callback interface. The import has to follow it here, in `FormLoadRunnable`, and in the other form classes.

The remaining break is in the already-loaded path, where `state` is 3. That path casts the listener to reach its activity and calls `showConsentForm()` on whatever `getAdManager` returns. `getAdManager` returns the `ConsentForm` itself, and the form's own method is `show()`. I'll keep the null check on the listener. A Robolectric test should pin down several things:
- the web view loads the form URL;
- finishing the page starts the form activity;
- the splash screen finishes and launches `MainActivity`;
- the "personalized" extra is true only for a PERSONALIZED status.